Every view model, fragment and helper that resolves action icons gets a dependency typed as `SessionStore`. That name suggests session state, not icon lookup, so readers misread what these classes depend on. The dependency's type name should say what it actually provides.

Right now `EventViewModel` takes a constructor parameter `iconsRepository: SessionStore`, and the same pattern shows up in `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TasksRosterViewModel`, `DiscussionThreadViewModel`, the `toList` extension and several `@Inject` fields. Every parameter and field is already called `iconsRepository`, and the `toList` doc says it resolves icons. Only the type name `SessionStore` is out of step. I could leave the type alone and add a comment, but the mismatch would still be there at every call site. Renaming the type in `menu.repository` to `IconsRepository` fixes it where it starts. The parameter names can stay as they are.

This is a rename, so behaviour should not change. Every import and type reference has to move together, or compilation breaks. That includes the Hilt bindings and any module that provides the type, which probably still needs a look, along with `ScreenHelpers.toDialogItems`. I expect no new test. The existing suites compiling and passing, and the Hilt graph resolving, should be enough.